The proxy/server authenticator in app.ui no longer fits the rest of the HTTP layer. Responses now report their auth challenges as OkHttp `Challenge` objects and carry an OkHttp-style handshake. The authenticator still expects its own challenge, response, route and byte-string types, so it no longer lines up with what it receives. The authenticator should again plug into the client's authentication flow. It should accept the app's response type, read challenges as the library provides them, and produce the same Basic credentials header for both proxy and server prompts as before.

Today `ProxyAuthenticator` implements `ChallengeAuthenticator`. Its public `authenticate` takes a `ChallengeResponse`, and the dispatch branch for case 3304 casts `args[1]` to that type. It walks the challenge list and reads `challenge.scheme` as a field, comparing it case-insensitively through `Interceptor.matches`. It pulls the resolver from `item.route` typed as `RouteAddress`, with `this.policy` as the fallback. It asks `java.net.Authenticator.requestPasswordAuthentication` for credentials, using `RequestorType.PROXY` or `SERVER` depending on the branch. Finally it base64-encodes the credentials with `new ByteString(bytes).base64()`, reached through a `ByteStringFactory` companion.

The surrounding code has already moved on. `HttpResponse2.challenges()` now returns `List<okhttp3.Challenge>` rather than a local challenge type. Its handshake field is now `Handshake`, built on OkHttp's `CipherSuite` and `TlsVersion`. Header reads elsewhere go through `headers.get`. Other classes in this package now import `okio.ByteString` directly. So the authenticator is the piece still written against the old local types, and that mismatch is the whole problem.

I want the smallest move that lines the authenticator up with those types rather than another wrapper layer. It should implement the package's `Authenticator` interface and take an `HttpResponse2`, both in the public `authenticate` method and in the cast inside case 3304. It should import `okhttp3.Challenge` and read `scheme()` as an accessor at every use: the match check and both `requestPasswordAuthentication` calls. The route variable becomes `Route`. For encoding I switch to `okio.ByteString`: its companion is typed `ByteString.Companion`, and `ByteString.of(bytes).base64()` produces the value in place of the constructor. One naming trap matters here. The file already imports `java.net.Authenticator` for the password prompt, so the implemented interface has to be written fully qualified as `app.ui.Authenticator`. Importing it would clash, and the JDK class must keep its short name.

The behaviour itself should not change. Scheme matching still passes `true` for case-insensitive comparison. A null `item`, a null route or a null resolver still falls back to `this.policy`. The proxy branch still uses the socket address's host name and port with `RequestorType.PROXY`. The server branch still uses the URL's host and port with `RequestorType.SERVER`. A null `PasswordAuthentication` still skips to the next challenge. The charset checks and the header prefix concatenation stay as they are. The remaining things to confirm are that `ByteString.of` over the same byte array yields the same base64 text the old type did, and that `Route` still exposes the `resolver` field this code reads. Both probably hold, but they need a look.

Other files need attention too. Anything that constructs or registers this authenticator, or calls `authenticate` with the old response type, has to pass `HttpResponse2`. Any remaining references to `ChallengeAuthenticator`, `ChallengeResponse`, `RouteAddress` or `ByteStringFactory` elsewhere will need the same treatment, or the leftover types may be dead and removable. I'll check those rather than assume.

A test should build an `HttpResponse2` whose headers yield a Basic challenge and install a stub `java.net.Authenticator`. It should then check that `authenticate` returns a request carrying the expected base64 credentials header. It should cover both the proxy path and the server path, asserting the requestor type, host and port seen by the stub. It should also pin down that a challenge with a different scheme is skipped, that a null `item` still works through `policy`, and that a stub returning null leads to no authenticated request.